The meal item rows clip their food images through the app's own `RoundedCorners.ofPercent` helper. There are two variants: a 28-unit image that should be only softly rounded at 40 %, and a 35-unit image that should be a full circle at 100 %. The wanted outcome is for these rows to use the standard Compose percentage-based rounded shape, so both images render with the intended corner rounding. It also keeps these rows consistent with stock Compose shapes rather than depending on a custom helper.

In `MealItemRow`, both image modifiers are built the same way: `SizeKt.size`, then a `VerticalAlignElement` for vertical centering, then `clip` with a shape from `RoundedCorners.ofPercent`. The first branch uses 40 % on a 28-unit image, and the comments say that rounds it without making a circle. The second branch uses 100 % on a 35-unit image, meant to produce a circle. I am dropping the custom helper here and using Compose's own `RoundedCornerShape`. It has an integer-percent constructor, so `RoundedCornerShape(40)` and `RoundedCornerShape(100)` should keep the same meaning. I still need to check that `RoundedCorners.ofPercent` really treats its argument as a percentage and not as a size.

The alternative is to keep `RoundedCorners` and repair it, since the rest of the file suggests it is the house style. But the stock shape is well understood, and clamping at 100 % gives a true circle. I am leaving the `app.shapes.RoundedCorners` import in place, because other code in the file may still use it. I am adding `androidx.compose.foundation.shape.RoundedCornerShape` to the imports.

One edge case matters. In Compose, 100 % on each corner is capped at half the smaller side, so the square 35-unit image becomes a circle. 40 % on the 28-unit image stays short of a circle. Everything else stays as it is: the `asyncImage` calls, the content description resource, the crop mode and the flags. A screenshot or semantics test should confirm the clip shape on each variant, with the 35-unit image circular and the 28-unit image rounded but not circular.